The substitution page ("Vertretung") only keeps a plain error text for the outcome of "Einspringen" or "kann nicht". The confirmation dialog and pull-to-refresh call helpers that do not line up with the shared substitution code. After answering a request, the user should get feedback that can probably tell success from failure, as the tasks page already does. Confirm, cancel and refresh should all keep working.

Today `VertretungSeite` holds `aktionFehler` as a `String?`. The dialog's Ja and Nein go through `vertretungSeiteSenden` and `vertretungSeiteAbbrechen`, and refresh goes through `vertretungSeiteAktualisieren`. The shared substitution code already has `rootVertretungBestaetigen` and `rootVertretungSchliessen`, but both are private there. Its feedback parameter `gruss` is also a plain string. I will make those helpers internal and call them directly from the page instead of keeping a second set of wrappers.

I am changing `gruss` to `MutableState<Pair<Boolean, String>?>`, the same shape as `meldung` on the tasks page. The Boolean probably marks whether the message is a success or an error, so `aktionFehler` has to take that type. The confirm call passes its arguments by position: `scope`, `anfrage`, `sendet`, `sitzung`, `wert`, `ja`, `aktionFehler`, `lage`, `nichtGesendet`, `serverFehler`. That means `lage` lands in the parameter named `fehler`, now typed `MutableState<Vertretungslage?>`, and the two strings land in `wann` and `persoenlich`. Those names are unclear to me and the order must be checked carefully. Refresh moves to `vertretungSeiteNeuLaden`, which still needs a look to confirm it exists with the same arguments. `vertretungSeiteInhalt` must accept the new `aktionFehler` type. A test should pin down that Nein clears the pending request and that Ja sets `sendet` while it runs. It should also check that the result reaches `aktionFehler` with the right flag.